Several names in the shop and mall screens are misspelled or misleading. An adapter method is spelled "clearDate" when it clears data, a Wenchuang adapter field is spelled inconsistently, and a shop-home tab is held in a variable called "root". I want these named correctly so readers aren't misled, with no change in behaviour.

The adapters' clearDate empties the backing list and calls notifyDataSetChanged. It has nothing to do with dates, so the name reads like a typo that a newcomer might take at face value. In ShopHomeActivity2 the comprehensive-sort tab, rlTabZonghe1, sits in a local called root, unlike its siblings rlTabXiaoliang and rlTabHot. Mall2Activity spells the field and setup function "wenchang" while the type is WenChuangAdapter. I am fixing only the identifiers. I am not adding a deprecated alias, because the adapters are app-internal classes.

Renaming the method on ProductCateAdapter and ProductCateAdapter2 breaks every caller. So ShopHomeActivity2, ProductCateActivity and the doc comment that mentions clearDate need updating too, and I'll search the project for any other references. The pageNum == 0 check must still run before pageNum is overwritten. The layout ID rvWenchang2 stays as it is, so the XML doesn't change. A compile check plus a refresh on page 0 that replaces rows rather than appending them covers it.